On the cooperation-people screen, the inviter name shown after a phone-number lookup can be wrong. A late reply for an earlier number can overwrite the current result, and a failed lookup leaves the previous name on screen. The name shown should always match the number currently entered.

Right now getData() sends the text of et_invoiceCode as "mobile". In onSuccess it parses a TongYongModel. On a "200" status it sets tv_name to the returned data, or to "无邀请人信息" when the data is null. Any other status leaves tv_name alone, so a name from an earlier lookup stays visible. Nothing ties a reply to the request that produced it, so if the user keeps typing, an older response that arrives late can overwrite the label.

I capture the mobile string as a final local at request time. In onSuccess I drop the reply if the field no longer holds that value. I also add an else branch that clears tv_name on a non-200 status, and I update the comment to match. Comparing against the field's current text is simpler than cancelling in-flight requests or keeping a request counter. One gap remains: if the user types a number and then returns to an earlier one, a stale reply for that same number would still pass the check. I accept that for now.

Tests should pin down three things: a non-200 reply clears the label, a reply for a changed input is ignored, and a matching reply still updates the label. The error path, which isn't part of this change, probably still needs a look.